The component that `MeasurementController` builds and keeps in `metadataHelper` is typed by a class whose name says it handles metadata, while it seems to behave as a timer that can be paused. The type name should say what the component does, so readers are not misled.

Today the controller declares `metadataHelper` as a `MetadataHelper`. It builds that object in its setup by passing itself to the constructor and calling `initializeComponent()`, just as it does for `sessionTimer` right before. The class is probably a pausable timer rather than a metadata helper, so the name of the type is the problem, not its behaviour. I plan to give the class a timer name and keep the same constructor taking the controller and the same `initializeComponent()` call, so the start-up order stays as it is.

I am keeping the field name `metadataHelper` for now. Renaming it too would touch every caller that reaches the component through the controller, and I would rather keep this change small. The cost is that the field name and its type no longer agree. The class file itself and every other reference to `MetadataHelper` elsewhere in the project still need a look and an update. Since behaviour should not change, the existing tests that set up the controller should still pass. A test should check that after setup the field is not null and has been initialized.